The accept-order screen has drifted out of step with the code it depends on, and this blocks the build. It still uses old names for the loading/error/content switch on the multi-type layout, for subscribing to the shared event channel, and for the repository calls. Those calls load the order, save edits sent as events, and release the order when the user leaves. The prescription submit listener also needs to reach this screen's layout and view model directly. The screen should build again and behave as before: the same loading states, event handling and exit request.

Right now the activity switches its multi-type layout between states through `multiTypeLayout?.OooO0o0(n)`: 1 while loading, 0 on success, 3 on error. It subscribes to the `EventHub` event through `event.OooO00o`. Those names are unclear, and the other screens I'm touching are moving to `showChild` and `observe`, so this file should match. The repository calls have the same problem. `getPrescriptionInfo`, `submitAccept` and `updateDeletedFlag` probably no longer match the repository, which now seems to expose `getOrderInfo`, `updateOrderMessage` and `unlockStatus`. The same goes for `addInfoRow`'s `showLine` argument, which I'm changing to `showDivider`. I still need to check each of those signatures.

The bigger structural need comes from `PrescribeSubmitListener`. It used to go through an `AcceptOrderPrescribeHolder` and reach the activity as `holder.activity`. Now it takes the `AcceptOrderActivity` itself and needs the binding's western-medicine and prescribing cards. I could make `binding` public. Instead I'll keep the field private and add a `@JvmStatic` accessor in a companion object, which is the pattern I'm also using for `RefuseToReasonDialog` and the doctor fragment. I'm dropping `private` from `inRoom`, which probably some collaborator reads. `EventSender.TAG` also has to lose `private`, because this activity looks up `EventSender.TAG`.

Behaviour must stay the same. Events with code 1 still take the body as a `HashMap<String, Any?>` and still overwrite `rpId` with the view model's value before sending. Any other code is ignored. The unchecked cast stays inside its own catch, so a mismatched event type doesn't break rendering that is already in place. `EventSender` now posts the body as `data` and with nullable values, which lines up with that cast. On exit, `exitRoom` runs only if `inRoom` is true, and the release call still sends `rpId` with `deletedFlag` 5.

A test should check these things. The layout shows child 1 while the order loads, 0 on success and 3 on error. A code-1 event reaches `updateOrderMessage` with the current `rpId` replacing whatever the sender put there. Leaving the screen sends `rpId` and `deletedFlag` 5. The submit listener should resolve the correct card through the accessor for an `rpType` of "1" or "01", and the prescribing card for any other value.